The checkout screen's binding class, and several sibling binding classes, do not work against the current androidx data binding library. They override and call members with short, unclear names (one-letter methods and fields such as `t`, `k`, `q`, `i`, `v`) that the library's ViewDataBinding does not expose. As a result the bindings do not take part in the normal rebind, lifecycle and include handling. The view model also cannot be set through the generic variable-by-id entry point.

The wanted outcome is for these bindings to build and behave like standard generated bindings. The included loading layout should rebind, invalidate and observe together with its parent.

Right now CheckoutBinding extends ToolbarListBinding3 and relies on a set of base-class members with unclear names. `INCLUDES.a(...)` registers the included loading layout. `ViewDataBinding.t(...)` maps the views into 8 slots. Writing `orderBinding.k = this` links the include to its parent. `F(root)` and `q()` finish construction. `D` propagates the lifecycle owner, and `g(115)` plus `y()` notify and schedule a rebind. `i()` executes bindings, `o()` reports pending work, `v(...)` handles field changes, `I(n, obs)` registers observables, and `.b` reads observable values. None of these match the public ViewDataBinding API. The framework never calls these overrides, and the helpers they call do not exist on the real base class. The other binding classes that change with this one have the same problem.

The fix is to use the library's named API for each role. For includes that means `setIncludes`, whose argument order puts the layout names second, before the slot indices and layout ids. Swapping only the name and keeping the old argument order would not compile, or would scramble the slots. Then `mapBindings` replaces `t`. Assigning the container field directly becomes `setContainedBinding`. Construction ends with `setRootTag` and `invalidateAll`. I also rename the overrides to `setLifecycleOwner`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. For `onFieldChange`, the real signature takes the local field id, then the object, then the field id, so the parameter order has to change as well as the name. Keeping `@Override` on each method is what makes the compiler prove that it really overrides. Inside `executeBindings`, observable registration becomes `updateRegistration`, and every `.b` read becomes `.get()` on ObservableField, ObservableInt and ObservableBoolean.

The included loading layout needs care. Calling `loadingView.j()` to flush the child becomes `executeBindingsOn(loadingView)`, which is the parent's sanctioned way to run a child's pending bindings. `hasPendingBindings` must still return true when only the include is dirty. `invalidateAll` must set the full-rebind bit (128) and invalidate the include before requesting a rebind. `setLifecycleOwner` must forward the same owner to the include, or LiveData inside the include stops updating.

The view model setter already sets the 0x40 dirty bit, calls `notifyPropertyChanged(115)`, and then calls `super.requestRebind()`. What is missing is a generic `setVariable` override. Without it, code that binds by variable id cannot set the view model. It should accept id 115, cast the value to CheckoutViewModel and delegate to `setViewModel`. For any other id it should return false, so the caller knows the variable is not declared here. I should check that 115 is actually the view model's BR id and not a coincidence of the old notify call.

The same mechanical change applies to InactiveAccountBinding, ShopHomeBinding, ArtistSponsorBinding and probably more bindings. ShopHomeBinding has two includes (toolbar and loading), and both need to be invalidated and checked for pending work. The base classes such as ToolbarListBinding3 probably need a look too, to make sure they extend ViewDataBinding and not some intermediate that hides these methods. Several comments still refer to `I()`, `i()` and `v()`. Those are worth updating so they don't point readers at names that no longer exist.

Tests should pin down the following:
- `setVariable(115, vm)` returns true and sets the model, and an unknown id returns false.
- `hasPendingBindings` is true when only the loading include is dirty.
- `invalidateAll` marks the include dirty.
- `setLifecycleOwner` reaches the include.
- A change to the item count observable triggers a rebind through `onFieldChange`, and the subtitle is updated with the formatted count even when the count is 0.
- An empty total price leaves the title hidden.